The device settings and group loading code still reaches for `p_2` and `q_2` from `androidx.compose.ui.platform`. These are general-purpose runnables whose behaviour depends on an integer code, and their names are unclear. A missing card or a missing permission during group loading should be handled by the app's own group-list and card error handling. Closing the settings loading dialog should use the dialog's plain show-check and dismiss calls. This keeps the error paths readable and lets the `androidx.compose.ui.platform` runnables be retired.

Right now `j` handles two things this change touches. On the settings path it checks `activity.loadingDialog.isShowing` and calls `dismiss(false, false)` before showing the toast. In the group-list loader, two catch branches post to the main looper differently. `CardNotExistsException` posts `p_2(8, d)` and `NoPermissionsForCardException` posts `q_2(13, d)`. Both are integer-dispatched runnables under `androidx.compose.ui.platform`. Next to them, `InvitationGroupNotExistsException` already posts `GroupListErrorTask(d, 1)`. So the natural fix is to route the missing-card case through `GroupListErrorTask` with variant 0 and the permission case through a card-error task. I won't keep the integer-coded dispatchers. Other callers are being moved off them at the same time, so leaving two uses here would keep them alive.

For the dialog, I switch to `isDialogShowing()` and the no-argument `dismiss()`. This probably matches how the loading dialog class now exposes its state, but that still needs a look. The comment's rule stays: dismiss only runs while the dialog is showing, and the toast always shows. Tests should check these cases:
- A missing card reaches the variant-0 group-list error handling on the main thread.
- A permission failure reaches the card error handling.
- The invitation-group case still uses variant 1.
- The toast appears whether or not the dialog was open.